The network response handling uses opaque accessors such as a() and b() on the API response types. Nobody can tell which of them is the body, the error message or the HTTP status code. The flows should read their meaning directly so they can be maintained without guessing.

In this lambda's flow the success branch emits Resource.success with whatever apiResponse.a() returns, and skips the emit when that is null. The empty branch emits success with null. The error branch passes a().toString() and b() to the callback, then emits Resource.error with a(). The same single-letter accessors mean different things depending on the response type: a() is the body on success and the error message on error. That makes the code hard to read and easy to get wrong. Elsewhere, the subscription update flow also uses cryptic type names like d_2 and Resource.b/c/a.

I'll switch to the descriptive members body, errorMessage and httpStatusCode across all these flows, rather than adding comments around the letters. Behaviour must stay identical. A null body still emits nothing after loading. The callback still fires before the error emission, and a null errorMessage still reaches it as the text "null". Tests should pin down that emission order and the null-body case.